The view tracking manager keeps its brochure state in shared fields: the current click id, the stack of saved click ids, and the pending close-action URL. Starting a view, handling the trackView response, submitting events and handing out the action URL can run on different threads. Today these touch that state without coordination, so an event can pick up a half-updated click id, or the one-time action URL can be handed out twice or lost. The state should stay consistent when these calls run at the same time.

Right now, when a view starts, the current mBrochureClickId is pushed onto brochureClickIdStack if it isn't already there, and the field is then set to null until the response arrives. The response handler sets mBrochureClickId and brochureActionUrl. getBrochureActionUrlAndResetIt reads the URL and clears it so it is handed out only once. submitTrackingForEvent checks mBrochureClickId for null before queuing an event. None of this is guarded, and the network request in the response path probably runs off the main thread, so these reads and writes can interleave. A check-then-act pair like "contains, then add" or "read URL, then reset" can break that way.

I will make everything lock on the manager instance. getBrochureActionUrlAndResetIt and submitTrackingForEvent become synchronized methods. In the init path I wrap only the stack push and the reset to null in a synchronized (this) block. In the response path I lock only the assignment of the click id and the action URL. I keep the lock away from WebHelper.getHttpJson so a slow request doesn't block event submission or the URL read. For the same reason I keep sendBrochureViewEvent outside the block. It calls submitTrackingForEvent, which takes the same lock, and Java locks are reentrant, so moving it inside later would still work. The rest of the init work, such as the origin-id defaulting, stays unlocked because it uses local values.

A test should start a view, then on parallel threads submit events and call getBrochureActionUrlAndResetIt while the response lands. It should check that the URL comes back non-empty exactly once and that no id appears twice on the stack.